When someone reopens the publish screen with a saved reward setting, the reward-specific fields often do not show. The stored labels are now "业务商机" and "售卖商品", but the screen still only recognises the old labels, so it falls back to the layout defaults. Restoring a saved draft should show the matching reward section. Picking the demand option interactively should also show the agreement area at the bottom.

Right now the switch on rewardSetting has cases for "发布需求" and "商品挂车". The comment above it says that a label matching no case leaves visibilities as the layout declared them. Since the saved values are now "业务商机" and "售卖商品", probably because the labels were renamed elsewhere, neither case matches. The priceLayout, demandCategoryLayout and addGoodsLayout toggles never run. I'll rename the case labels to the current strings rather than keep both the old and new ones. The old strings are probably no longer produced, so keeping them would only hide the rename. These cases also never set the reward-type container itself. So the demand case now makes rewardTypeRewardLayout visible and the goods case makes rewardTypeGoodsLayout visible. That way the restored screen matches what the user selected, rather than depending on the default visibility in the XML.

In the interactive selection handler near line 1229, the branch sets projectQuotationText to "开放报价" and hides the goods and partner layouts, but never shows agreementBottomLayout. I'll make it visible there. Other branches should probably hide it again, which still needs a look. A test should restore each saved label and check that the right reward layout is visible and that the others stay hidden. It should also check that an unknown label changes nothing.